The persistence-enhanced entity classes name their parameters and locals with long all-lowercase words like `statemanager`, `classnotfoundexception`, `fieldsupplier` and `longid`. This clashes with the camelCase names used elsewhere and makes the code harder to read. The wanted outcome is short, consistently cased names across these classes, with behaviour unchanged.

In this class, the `class$` helper catches `ClassNotFoundException` under a variable named `classnotfoundexception` and rethrows it as a `NoClassDefFoundError` carrying its message. Both `pcNewInstance` overloads take a `StateManager statemanager`, build a new `CSchema`, call `pcClearFields` when `clear` is true, and assign the manager. The three-argument overload also copies key fields from `obj`. The logic is fine; only the names read poorly. I'm renaming the exception to `e` and the manager to `sm`. These are the short names developers expect, and they match what I'm applying in `AbstractMapping`, `AbstractExec`, `SyncopeConf` and `JPAConnPoolConf`, where, in `AbstractMapping` and `AbstractExec`, `flag` also becomes `clear`, and the field supplier and consumer parameters become camelCase.

Parameter names are not part of a Java method signature, so overriding `PersistenceCapable` is unaffected and callers need no change. The one risk is a rename that misses a use. Each renamed name has to be replaced at every reference in its method body, such as the assignment to `pcStateManager`. Compilation catches any miss. Other enhanced classes probably carry the same naming and still need a look. No new test is needed: the existing persistence tests should pass unchanged, which confirms the behaviour is preserved.